Several screens set text to white by passing the bare integer -1, with a comment explaining that -1 means opaque white. This is hard to read and easy to get wrong. The colour should be stated by name so the intent is obvious, with no change in how anything looks.

In HelpActivity, ruleText gets its colour from setTextColor(-1), and a comment notes that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but anyone reading it has to decode the int. The same pattern exists for titleText in WheelActivity, and probably in other screens too, so I want one consistent way of writing white.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so the rendered colour stays the same. Writing a hex literal or calling Color.rgb would also work, but it would still need a comment, while the named constant explains itself. That lets me delete the explanatory comment. HelpActivity needs an import of android.graphics.Color. I also need to check that the other touched files already import it or get the import. I should look for any remaining setTextColor(-1) calls in the project. Since behaviour does not change, a test would only need to assert that ruleText's current text colour equals Color.WHITE.